Saved analytics logs that wait on disk for a later upload are being lost. During the history upload, each file is deleted as soon as it is read, before its content is parsed and before the batch is sent. A failed post or a corrupt file therefore throws the data away. The list of saved files also seems to be frozen after the first scan, so newer logs are never retried. The wanted behaviour is that a saved log stays on disk until it has actually been delivered. A file that cannot be parsed should be left alone and must not abort the rest of the batch.

Right now `uploadHistroy` walks the list from `getAllUmsagent`, reads each file whose name starts with `PREFIX` and calls `file.delete()` straight away. Only then does it build a `JSONObject` from the text and add it to the array. After the loop it calls `NetworkNewUtil.postLiberal` and ignores the result. If the network is down, the whole batch is gone. If one file holds bad JSON, the exception comes after that file is already deleted, and it probably also breaks out of the loop for the others. On top of that, `getAllUmsagent` returns the cached `allUmsAgentFiles` once it is non-empty. Files written later are never picked up, and deleted ones linger in the list.

The fix is to change when deletion happens. I collect the files whose content parsed into a local list. Parsing sits in its own try that catches `JSONException`, so a corrupt file is skipped and stays on disk without stopping the batch. After the post, I delete the collected files only if `postLiberal` reports success. Since its result now drives the `if`, I still need to check that it returns true only on a real success and false on connection errors, not just "request attempted". For the file list, I make `getAllUmsagent` start from null so that it rescans the directories on every call. A smarter cache that is invalidated on write would need changes wherever files are saved, and rescanning is cheap for a small log folder. The leftover check on `fileList` becomes dead, but it does no harm.

The payload conversion needs fixing too. When `isMethod` is set, the code runs `StringEscapeUtils.unescapeJson` over the whole serialized JSON. The aim was probably only to undo org.json's `\/` escaping. But unescaping the entire document also turns escaped quotes and backslashes inside values back into raw characters, which can break the JSON. When it throws, `isMethod` flips to false for the rest of the instance's life. Replacing just `\/` with `/` does what was intended without touching other escapes, in both `uploadSystemLog` and `uploadHistroy`. The comment about `isMethod` needs updating to match. I should still confirm whether the `StringEscapeUtils` import is used anywhere else in the file.

There are edge cases. A file that never parses will now stay forever and be re-read on every history upload. That beats silent loss, but it is worth noting. If the post succeeds, only the files that made it into the array are deleted, so skipped ones survive. If the post fails, everything stays and the next run retries the same set along with any new files found by the rescan.

The test should pin down the failure path. I point the client log URL at a local port nothing listens on, with privacy approved and an identifier set. After `uploadSystemLog`, exactly one file is saved. After `uploadHistroy`, that same file must still exist. With the current code, that file would be deleted.